The package setup status card still takes its colours, step row, stage labels and stage type from the add-on UI. The installer's package setup state has since moved to its own stage type and an in-progress flag, so the card no longer matches that state or the rest of the installer screens. The card should follow the installer's own helpers and palette while looking and behaving exactly as it does now: the same tint order, the same four step labels, the same headline fallback and the same note while Android owns the confirmation.

Today StatusStepContent builds the card in two bodies. One draws the step row through AddOnUiKt.GlobalAlertStateGroup with the labels Prepare, Build, Verify, Install and passes the value through unchanged. The other picks a tint in a fixed order: failed, then completed, then active, then the value field. It uses AddOnUiKt.errorColor and AddOnUiKt.successColor, falls back to AddOnUiKt.stageLabel when headline is null, and compares the stage against InstallStage.WAITING_FOR_ANDROID to add the explanatory text. All of this is tied to the add-on screen's types and constants, while PackageSetupUiState now belongs to the installer screens.

The cause is a type mismatch. The stage is now an InstallState2 and the flag is named inProgress instead of active. Keeping the add-on helpers would mean converting between the two stage types at every use, and the labels and colours could drift apart. So I point the card at InstallerScreens: renderSteps for the step row, InstallerScreens.errorColor, InstallerScreens.palette.success, and InstallerScreens.stageLabel for the fallback. I also change the local stage variable and the WAITING_FOR_ANDROID comparison to InstallState2. The in-progress tint still reads AddOnUiKt.palette.primary. I leave that as it is for now, but it probably deserves a later look so it matches the installer palette.

Behaviour must stay the same. Failed still wins over completed, so a card that is both gets the error tint. The title colour still depends only on failed. A null headline still falls back to the stage label. The composer groups around the WAITING_FOR_ANDROID branch keep their own keys and share the single q(false), so nothing I touch may add content outside that pair. The step row keeps passing 48 as the changed mask.

Other callers that build PackageSetupUiState, and anything still reading active or InstallStage, have to move in step with this. That includes the sibling installer contents that already use InstallerScreens.palette. A test should check the tint for failed, completed, in-progress and idle states, including failed and completed together. It should also check the headline fallback text and that the Android note appears only for WAITING_FOR_ANDROID.